The training header card no longer compiles against the standard Compose libraries. It still refers to a card scope type, an app-specific theme object for typography, a hand-built clock icon, and a `fillType` parameter name on its vector paths, and none of these fit the standard Material 3 and Compose UI APIs the rest of the training screens are moving to. The header should build and keep looking the same: the "your progress" title, the completed/total count in the primary color, and the hours stat with a clock icon. This matters because the training screen can't be assembled until every card content builds.

Right now `TrainingHeaderContent.invoke` takes a `CardScope`, reads its title and count styles from `AppTheme.typography.titleMedium`, and passes `hoursIcon()` as the icon for the hours stat. The two hand-built vector icons further down the file build their paths with `fillType = DefaultFillType`. These names don't line up with the Compose APIs the project is adopting. The other card contents are already moving the same way. `ArticleListCardContent` now takes `ColumnScope`, and the course list and article list swap their own clock icon for `Icons.Outlined.Schedule`. So this file is one of several holding up the build.

The scope change is simple. The scope argument is never read in the body, and a Material 3 `Card` hands its content a `ColumnScope`, so I switch the parameter type to that. For typography I use `MaterialTheme.typography.titleMedium` for both texts. The course label now reads its typography from `MaterialTheme` as well, so the cards stay consistent. I leave `AppColors.primary` on the count text as it is, because only the typography source needs to change here.

For the hours icon I could keep `hoursIcon()` and only fix its path parameter. The other screens settled on `Icons.Outlined.Schedule` for the clock, though, and using it here keeps the clock identical across cards and drops a hand-drawn duplicate. That means adding the `Icons` and `Schedule` imports. `checkCircle()` and the other custom vector stay as they are. Their path builders only need the parameter renamed from `fillType` to `pathFillType`, which is the name the standard path builder uses. I should check whether `hoursIcon()` is used anywhere else before deciding whether to delete it. I also need to make sure callers now invoke this from inside a card's content lambda with a `ColumnScope` receiver.

Nothing here checks that `completed` is at most `total` or that `total` is above zero, and that stays the same. The hours value is still the hard-coded "0". A useful test is a Compose UI test that renders the header inside a `Card` and checks that the title, the "3 / 10" style count text, and the hours stat with its label all appear. A screenshot comparison would confirm the clock icon and typography look the same as before.